The add-devices screen no longer lines up with the current mesh SDK. The BLE permission helper call and the FDS node state shown in the provisioning success log need to match the SDK's present API. The screen should build, request permissions, open location settings when needed, and log node state.

Right now the screen calls PermissionsUtils.blePermissions with a trailing lambda that launches openLocationSourceLauncher. If the helper's parameter list has gained or reordered lambdas, which seems probable, a trailing lambda could bind to the wrong one. I'll name the argument, openLocationBlock, so the location prompt stays tied to the location case however the signature moves. I still need to check the helper's other parameters and their defaults.

In onFDSNodeSuccess the log reads fdsNodeInfo.fDSNodeState. FDSNodeInfo is a Kotlin class with a getFDSNodeState() function, and that spelling is unclear as property access. The model now has a proper fdsNodeState property that delegates to getFDSNodeState(), so I'll read that instead. The log text and the other logged fields, macAddress and the isFDSNodeConfigPublish result, stay as they are. Other callers of the old spelling probably need the same fix. A check should confirm the screen compiles and that refusing location services still opens the location settings launcher.